The ghost-car replay data in GameState sits in fields whose names describe it wrongly. `opcodes` holds the recorded move types of the ghost run. `tracks` holds the tick on which each move happens. `programCounter` is the position in that replay. The names read like an interpreter or a track list, so the ghost upload and download code in the HTTP client, and the replay logic, is hard to follow. Rename these fields, and the helpers that use them, to match what they hold. Ghost recording, replay and server exchange must behave exactly as they do now.

In GameState, the routine runProgram walks `tracks` and `opcodes` in step using `programCounter`. While `tracks[programCounter]` equals the current tick, it applies `opcodes[programCounter]` to `rivalCar`: accelerate, crash and so on. It stops advancing at index 499. When a new best time is set, `tracks` and `opcodes` are copied from `moveValues` and `moveTypes`. In this HTTP client, fetchKeys parses a tab-separated line into a byte array sized like `opcodes`, and fetchFrames parses a line into a short array sized like `tracks`. sendFrames writes both arrays out. So the data is a ghost's moves and the ticks they occur on. The current names come from a mental model of bytecode that nothing else in the code supports.

I am going with a plain rename: `opcodes` becomes `ghostMoves`, `tracks` becomes `ghostTicks`, `programCounter` becomes `ghostMoveIndex`, runProgram becomes replayGhostMoves, and unpackTracks becomes unpackGhost. I could wrap the two arrays in a small ghost object, since they are always used as a pair. But that would change how the client swaps in freshly allocated arrays and how tests assign to the fields, which is more churn than the naming problem calls for. The array lengths, the parsing, the bounds and the request paths all stay as they are. In this file, only the field references and the Javadoc that names them change. The fetch methods still size their arrays from the existing field and replace the field only on a successful parse.

Everything that touches these public statics has to change with them. That includes RankingTest, which sets them up and asserts on them, and RaceTest, which waits for `programCounter == 2`. I will search the project for any other uses. The tests already cover the round trip: fetched ghost moves and ticks must equal the submitted ones, and the replay index must advance as the rival's throttle rises. They should pass unchanged apart from the new names.